Once a member links their partner account from Rewards, the connection dialog offers only the same generic button used to start linking. The partner page it leads to gives no clear way to undo the link. Members who want to disconnect are stuck. The dialog's button should read as managing the connection. In its linked mode, the partner page should offer an unlink action that asks for confirmation first. Confirming should end the link everywhere: on the page's result, in the locally stored user, and on the server's user record.

Today the test signs in, runs the partner link from Rewards, and waits for the connection dialog. It checks the congratulations text, then taps the button labelled with `btn_auth_text`. It asserts that the next started activity is `NikeLandingActivity_` and that the dialog is gone. So the flow stops at "the button opens the link page". Nothing covers what the page does for someone who is already linked. The button label is the same sign-in wording used to begin linking, which makes no sense once the member is connected.

The gap is really in the landing screen. In `NikeLandingBinding`, `showSignOut` drives `secondaryButton` and `showSignIn` drives `actionButton`. The linked-mode control therefore sits on the secondary slot, and the primary action belongs only to the sign-in mode. I want the unlink control to be the main action when linked. So I swap the two: `actionButton` follows `showSignOut` and `secondaryButton` follows `showSignIn`. The layout and the handlers wired to those buttons still need a look so that the click on the primary button does the right thing in each mode.

Unlinking needs a guard. I'll put a confirmation prompt, a `ConfirmDialogFragment` tagged with its simple class name, in front of it. Its title is `partner_unlink_title` and its confirm button reuses `partner_unlink_confirm`, the same label as the page's button. A single tap can't drop the link by accident. On confirm, the page has to do three things. It clears the link on the server, so the user record's `cpLinked` becomes false. It updates `UserDataStore` so `isPartnerLinked()` is false. It finishes with a result intent whose `nike_connection_status` extra is false, so Rewards can refresh. I could have only flipped local state and let the next sync catch up. But then Rewards and the server would disagree until that sync happens, so the server call and the local update both belong in the confirm path.

The dialog's button label becomes `dialog_nike_connection_status_manage`, so the string resources need that entry plus the two unlink strings. Edge cases include cancelling the prompt, which should leave everything linked. A failed server call should probably not finish the page or clear local state. I'm not pinning either of those in this test, but the implementation should handle them.

For the test, I rename it to `afterLinkingTheDialogSaysConnectedAndThePartnerPageUnlinks` and update the class comment to match. After tapping the manage button I still assert the dialog is dismissed. Then I open `NikeLandingActivity_` directly with `Screens.open` so I have a live instance to drive, and lay out its window. I tap the unlink button and find the prompt by its tag. I lay out the prompt's window, assert its title, and tap confirm.

Finishing may happen after the server round trip, so I wait on `landing::isFinishing` before asserting. Then I check the result extra with a default of true, so a missing extra fails the test. I check `isPartnerLinked()` through `AppGraph.get("userDataStoreProvider")`. Finally I fetch `users/{id}` through `AccountRoute.call` and parse it with `JSONObject` to confirm `cpLinked` is false. That needs the new imports for `UserDataStore`, `AppGraph`, `ConfirmDialogFragment` and `org.json.JSONObject`.